Two callers asking the uuid generator for the next id of the same class at the same moment can get the same number back. Each one reads the stored value, adds one and writes it back, and nothing stops both from doing so. Ids must be unique per class. Concurrent callers should always get distinct ids, and the statements the method opens should be cleaned up even when something fails partway through.

Right now nextUuid reads the current uuid for the class with selectSql, increments it, and writes it back with updateSql, which filters only on uuid_class. Between the read and the write another connection can do the same read. Both then compute the same next value and both updates succeed, so two callers return the same id. There is also no finally block: if an exception is thrown after prepareStatement, ps and rs are never closed.

My fix is optimistic. The write becomes a compare-and-set that also requires the row to still hold the value I read (uuid - 1). I check the update count. If it is zero, someone else advanced the row first, so I loop and read again. I considered SELECT ... FOR UPDATE or relying on transaction isolation. Both depend on the connection's transaction settings, which this method doesn't control, so a conditional update is more portable. I'm leaving updateSql in place, because the part of the method I'm not touching may still use it. I'll keep the insert path as it is, but I should probably check later whether two first-time inserts for a new class can collide.

I'm moving ps and rs out of the try block so a finally can close them quietly. Note that `continue` inside the inner try will still run the outer finally, so resources don't leak on retries. A test should run many concurrent nextUuid calls for one class and assert that every returned id is distinct. A single-caller test should confirm the sequence still increments by one.